The invited-history screen hands the whole invited-data object to a list observer, so it does not show the invite records themselves. It should list just the invited users' entries. The orders and cash-out screens need the same fix, each showing its own list from the shared data.

Right now InvitedHistoryFragment observes inviteVm.invitedData directly with an AdapterListObserver on multiTypeAdapter. That observer expects a list, but invitedData carries an InvitedData object that holds several lists: invites, bills and withdrawals. The mismatch means the adapter is never given the invite list. The clean fix is to map the LiveData down to it.inviteList before observing. That way AdapterListObserver stays a plain list-to-adapter bridge. The alternatives would be a custom observer per screen, like the old InvitedOrdersObserver, or pulling the field out inside a lambda, and both scatter the selection logic.

The observation should still use viewLifecycleOwner, so a destroyed view's adapter is never touched. The orders fragment maps to billList with index 2, and cash-out submits withdrawList. The SpaceItemDecoration import moves to the ui.exts package. A test should check that posting an InvitedData gives the history adapter exactly its inviteList.